The button's variant names don't match the design system's vocabulary. The filled button is called "Standard", which is easy to confuse with the Standard button size. The default accent tone also has no name callers can pass explicitly. I want the filled variant exposed as `ButtonVariant.Solid` and used as the default. I want `ButtonTone.FormAccent` selectable, looking exactly like leaving the tone unset. Button icons should keep taking their tint from the button's text colour under the updated icon API, so icons and labels stay matched across every variant and tone.

Right now the button composable switches on `ButtonVariant.Standard`, `Soft`, `Transparent` and `Ghost`. Both public overloads default to `Standard`. A nullable `ButtonTone` picks between the default accent (null), `BrandAccent`, `Critical` and `Neutral`. Colours come from three places: `getButtonTextColor`, `getButtonBackgroundColor` and `getButtonOutlineColor` for Ghost, while `resolveButtonSize` maps the filled and soft variants to `ButtonSize.Standard`. Having "Standard" mean both a variant and a size is confusing, so the variant becomes `Solid`. The size enum keeps `Standard`.

The tone enum gains a `FormAccent` entry. Every `when` over `ButtonTone?` in this file is exhaustive, so each one stops compiling until it handles the new case. The wanted behaviour is that an explicit `FormAccent` is indistinguishable from no tone. So I fold it into the existing null branch everywhere rather than giving it its own colours. That means `textOnAccent` for Solid text, `defaultAccent` and `defaultAccentSoft` for backgrounds, and `defaultAccentForeground` for Soft, Transparent and Ghost text and for the Ghost outline. The colour tokens back `defaultAccent` with the form-accent fill, so this is the same palette either way.

I could make `tone` non-nullable and default it to `FormAccent`, which the enum's own doc suggests is the default. But that breaks every caller that currently passes null, and the data-driven path forwards `data.tone` as-is. Keeping the parameter nullable and treating null and `FormAccent` as one branch avoids that churn. The variant, by contrast, is a straight rename. `BraidButton`, `ButtonWithIcon` and `ButtonFromData` already default to `ButtonVariant.Solid`. Any other callers still naming `ButtonVariant.Standard` will fail to compile and need updating.

The icon rendering in `RenderButtonContent` has to follow the icon composable's new signature. The size argument is now `size` rather than `sizeToken`, and `contentDescription` must be passed. I pass null, since the label already describes the button. The tint is probably now a colour token rather than a raw `Color`. `textColor` is already a resolved colour from `ColorTokens`, so I wrap it in `ThemeTokens.ThemeColorSet`, the fixed-colour token, instead of mapping it back to a role. That guarantees the icon tint equals the text colour exactly, whatever surface the button sits on. I keep the 8 dp spacer and the start/end placement as they are.

Some edge cases need care. The Neutral Solid button uses `textOnNeutral`, not `textOnAccent`, and that has to survive the rename. The Ghost path still goes through `OutlinedButton` with the tone outline colour, so `FormAccent` must reach `getButtonOutlineColor` too. `resolveButtonSize` only switches on the variant, so an explicit size still wins. The `Solid` branch inherits the small-versus-standard default that the `Standard` variant had.

Tests should pin down four things:
- A button built without a variant renders as `Solid`.
- For each of the four variants, `tone = null` and `tone = ButtonTone.FormAccent` produce identical background, text and, for Ghost, outline colours.
- The Neutral Solid text colour is still `textOnNeutral`.
- With an icon at either position, the icon's tint matches the label colour and the icon carries no content description of its own.

A screenshot or semantics test over the tone-by-variant grid would catch a missed branch.